The info service screen and its subclass are very hard to read and maintain. Almost every call they make on packets, list adapters, the content popup, the request helper and the forwarding helper goes through one-letter method names, and several of these are overloads that mean quite different things, such as a row count versus deleting a row. The same is true of the scroll callbacks and stock-switch hooks the activity overrides. I want these screens to use descriptive, consistent method names throughout, with no change in behaviour, so that paging, tree parsing and popups can be understood and changed safely.

Today the activity reads like a puzzle. In `showPacketItems` it calls `packet.b()` to get the row count and `packet.b(pageSize)` to drop a row, then `c()` to rewind, `e()` to advance, `a(i)` to select a row, and `j()`, `D()` and `w()` to read title, serial number and send date. The content popup gets `a(contents)`, `c(titles)`, `b(descriptions)`, `a(selectedIndex)`, `b(totalCount)` and a bare `a()` to show it. `RequestAPI.g` and `RequestAPI.a`, `ForwardUtils.a` and `adapter.a` are just as opaque. The inline comments already have to explain what `b()`, `e()` and `d()` mean, which shows how much the names cost.

The fix is a rename at the call sites, not a rewrite. I'm keeping the logic exactly as it is. The request still asks for `pageSize + 1` records from offset `pageSize * pageIndex`. The surplus rows are still deleted at position `pageSize` and `hasMorePages` is set. `itemCount` is still read after trimming. `parseServiceTree` still steps back one row when the nested level returns false. Only the names change: `getRowCount`, `deleteRow`, `beforeFirst`, `nextRow`, `previousRow`, `setIndex`, `getString`, `getVcTitle`, `getLSerialNo`, `getLSendDate`, `setData`, `setPacket`, `setTextColor`, `setItemIds`/`setTitles`/`setDates`/`setPageIndex`/`setPageCount`/`show`, `queryServiceNo`, `queryGetSerialNo` and `toActivity`.

The overloads are the main hazard. `b()` and `b(int)` on the packet are unrelated operations. On the popup, `a(String[])`, `a(int)` and `a()` become three different names, and the popup's `b(...)` calls split into `setDates` and `setPageCount`. On the title adapter, `a(packet)` and `a(int)` split into `setPacket` and `setTextColor`. I have to map each call by its argument type and meaning, not by letter. `w()` feeds `itemDescriptions` but is really the send date, so the popup's date setter takes those descriptions.

The overridden methods can't be renamed in this file alone. `c()` and `d()` become `onTopReached` and `onBottomReached`, and `a(int, int)` becomes `onVisibleRangeChanged`. `a(Stock)` and `b(Stock)` become `loadNextStock` and `loadPreviousStock`, and `b()` becomes `supportsStockSwitch`. Because they carry `@Override`, the interface this activity implements and `AbstractStockActivity` must be renamed in the same sweep. So must every other implementer and every caller, which still needs a check across the project. The same goes for the packet classes, `RequestAPI`, `ForwardUtils`, the adapters and `InfoContentPopup`.

`InfoExpandMainActivity` extends this class and uses a differently named packet API: `putParam`, `reset`, `hasNext`, `getValue` and `setChildPosition`. It has to move to the same vocabulary (`putString`, `beforeFirst`, `nextRow`, `getString`, `setIndex`) so both screens read the same packet types the same way. The comments here that still mention `b()`, `e()` and `d()` will be stale and deserve a follow-up pass.

A compile catches missing methods but not a wrong overload mapping, so tests should fix the behaviour. For paging, a reply of `pageSize + 1` rows should leave `pageSize` rows, set `hasMorePages`, and keep titles, serials and dates aligned with list positions. A reply of zero rows should clear `hasMorePages`. For tree parsing, sites "A", "AB", "AC", "B" should yield "A" with two children followed by "B", and empty sites should be skipped. The popup should receive the same ids, titles, dates, index and count as before. Reaching the top and bottom of the list should still trigger the existing handlers.